In the marking screen tests, selecting a subitem by touching the paper is done by hand in several places. Each time the test recomputes the screen-to-page scale and builds a raw down event that goes straight to the view's touch handler. That is repetitive and easy to get wrong. It also skips the full touch path a real user goes through, since there is no down/up pair dispatched to the view. I want these paper taps to read as one clear step: a tap at a point on the 800-pixel-wide page image, going through the same dispatch as real taps.

Right now the two tests in MarkActivityTest that select a subitem by touching the page each repeat the same arithmetic. They compute a ratio from the display width divided by 800f, then call a.markView.onTouchEvent with a MotionEvent.obtain ACTION_DOWN at 400 * ratio and some page y times the ratio. One test keeps a prebuilt onBox2 event and reuses it for a second touch. The other test builds its event inline. Only a down event is ever delivered, and it goes straight into onTouchEvent instead of through dispatchTouchEvent. So these touches behave differently from the existing tap helper, which does dispatch events and ends with an ACTION_UP.

I'll add a small static helper next to tap that takes the activity and a page y. It computes the same ratio and calls tap on a.markView at x 400 * ratio and y * ratio. Reusing tap, rather than writing another raw-event helper, means page taps go through the same dispatch the other tests already rely on. The width-based scaling lives in one place, and x stays fixed at 400 because every current call uses the horizontal middle of the page. I considered taking x as a parameter, but nothing needs it yet, so it would only be noise.

The call sites become tapPage(a, 700) for the second box and tapPage(a, 300) for the first. The reused onBox2 event goes away, which is fine because each tap now builds fresh events. One thing to check: the view now receives the down/up sequence through dispatch, not a bare down through onTouchEvent. If MarkView decides what was selected on down, or on up, the assertions should still hold either way. The test already checks selectedIndex == 1 and the subitem label "13(2)" right after the first tap, and that immediate check will show whether selection still happens.

No production code changes. The tests keep asserting the same toasts, the same scores lists, the same current subitem index, and that no submission reaches the server. What they pin down is unchanged: tapping the page at y 700 selects the second box and tapping at y 300 selects the first, now exercised the way a real tap arrives.